The coroutine scope in HeadphoneDevice is called `lifecycleScope1`. The name is misleading. It is not tied to any Android lifecycle. It is a plain `MainScope` that the class owns and cancels itself. The trailing "1" also suggests a second scope that does not exist. I want it renamed so the name says what it is, so readers do not assume lifecycle-aware cancellation. Behavior must stay exactly the same.

The field holds a `MainScope()` created by the class. Its KDoc already explains that it runs on the main thread because the LiveData value writes here require that. The release path cancels it explicitly, and the comment there notes that a cancelled MainScope will not run later launches. So nothing about it follows a lifecycle owner. The name `lifecycleScope1` suggests that it does, and it also hints at a numbered sibling. Someone reading `attach` or `updateConfig` could assume the collectors stop automatically with some UI component. In fact they stop only when `cancel()` is called in the release method. A plain `scope` matches what the field is and leaves the existing KDoc to carry the detail.

I considered a more descriptive name like `mainScope`. It would restate the initializer, and the KDoc already covers the main-thread point, so `scope` is enough for a private field in a small class. The rename touches every use: the two `launch` calls in `attach` for `onConnectStatusChanged` and `connectStatus`, the `launch` with the `CoroutineExceptionHandler` in `updateConfig`, and the `cancel()` in the release path. The field is private, so no other file can reference it. The compiler will catch any use I miss. There is no behavior change, so existing tests need no updates and no new test is warranted.